ScreenAction only accepts a launcher of type results.ActivityLauncher, but the screen code that builds this callback probably holds its launcher as c.e_2. The two do not line up. ScreenAction should take and store the launcher type the screens actually use, so construction type-checks without casts or wrappers.

Today ScreenAction imports results.ActivityLauncher and uses it for both the public final launcher field and the constructor parameter. Everything else in it stays as it is: mode, context, the three MutableState fields, the ignored layout scope argument, and the constructor body that copies launcher across. The mismatch is only the declared type. The launcher that reaches this constructor is probably a c.e_2, so the simplest fix is to retype the field and parameter to c.e_2 and swap the import. I would rather not add an adapter that wraps e_2 as an ActivityLauncher, because that adds a layer for no behaviour.

Whatever code in ScreenAction calls methods on launcher needs a look. Those calls must exist on c.e_2 with the same meaning. Every construction site also has to pass an e_2. A test should build ScreenAction with an e_2 launcher for each mode that uses it, and check that invoking the callback starts the expected launch.